The browse fragments return Android resource IDs as raw integer literals, for example 2131034157 for a layout and 2131624079 for a dimension. These numbers are opaque and tie the code to one specific resource table. Any change to resources can silently point them at the wrong layout or dimension. Every resource reference should go through the app's generated R class so it stays correct and readable.

In BrowseContentFragment, getLayoutRes returns 2131034157 for ViewMode.LIST and 2131034158 for every other mode. getDimensionRes returns 2131624079. The neighbouring fragments use the same two layout numbers in their adapters, where they correspond to R.layout.categories_list_item_horizontal and R.layout.categories_list_item_vertical. So I'm mapping LIST to the horizontal item layout and the other modes to the vertical one, and keeping the existing conditional unchanged. The dimension becomes R.dimen.grid_item_text_dimen. To do this I need to import com.lanlarix.android.player.R.

Another option is to keep the literals and add comments beside them, but that still breaks whenever the resource IDs are regenerated. Symbolic references keep working after regeneration and let the compiler catch a resource that has gone missing. The other fragments, including VideoCollectionsFragment, ContentCollectionsBrowserFragment and GridListSwitchableBrowserFragment, get the same treatment so that no raw IDs are left. A test should check that each view mode inflates the expected item layout and that the grid text dimension resolves.